The share module uses unclear names: the share-type bean helper and several bean fields. Callers such as the gallery share give two custom items, "生成海报" and "复制链接", the same DY_CUSTOM type and tell them apart by a flag. The item-click callback, however, hands listeners the item's shareText, not that flag. Listeners should get the caller's flag, and the module's names should say what they hold.

Today the setup that lists the QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA items calls DYShareUtils.getShareTypeBean for each. A null result is still dropped by addShareType, and the order stays the same. When an item is clicked, the dialog is dismissed if dismissOnClick is set, and then clickListener.onShareClick receives shareType.shareType and shareType.shareText. Custom entries share the DY_CUSTOM type, so the second argument is the only way a listener can tell them apart. The gallery share sets a flag on each bean for this, but the listener is given text, not that flag.

I am renaming the helper to buildShareTypeBean, because it constructs a bean. I am giving the flag field the name customFlag, and passing customFlag as the second argument of onShareClick. The other renames go through the same module: type becomes shareType, the bean's url, imageUrl, userName and emojiUrl fields get new names, and onShareSucceed becomes onShareSuccess. Every caller has to be updated with them. The OnShareItemClickListener implementations probably need a look, because they now receive a flag rather than text. A test should check that clicking each of two DY_CUSTOM items passes that item's own customFlag, and that the built-in channels still appear in the same order.